The test helpers offer two near-identical ways to wait for on-screen text. One waits for a single string and reports failure vaguely. A twin in the shop helpers waits for several strings and says what the screen showed. Tests should have one helper that does both.

Right now awaitText in the me helpers waits for exactly one string, idling the main looper 50 ms per poll until shownTexts contains it, and returns the first view showing it. When it times out, the AssertionError from awaitUntil names only the awaited text, so nobody can tell what the activity actually showed. The shop helpers carry awaitTexts, which does the same polling with containsAll over a vararg and rethrows with the activity's simple name and the shown texts. Two copies of the same loop will drift.

I'll make awaitText take vararg texts and absorb awaitTexts' body, keeping the return of the view for texts[0] so existing single-string callers still compile and behave the same. Then I'll delete awaitTexts and point its callers, the store-address, coupon, refund, group-buy, materials and discount tests, at ui.me.awaitText, adding imports where needed. Calling it with no texts would fail at texts[0]. Every call site passes at least one. The tests themselves cover it: multi-text waits.